The code that notifies listeners when a work item finishes walks the processor's listener collection with an opaquely named element type. Readers cannot tell what these listeners are or what their callback means. The iteration should be expressed in terms of the listener's real role, so the completion-notification path is understandable and type-checked against the intended interface.

Right now, after a work item finishes, DispatchRunnable logs the work key and whether a reschedule is needed. It then iterates processor.j with an Iterator typed as p2.b_2 and calls b(workId, reschedule) on each element. TaskDispatcher does the same under the processor.k lock, passing false. The element type is unclear. Since processor.j holds the listeners that hear about finished executions, the honest type is androidx.work.impl.ExecutionListener. I will import it and type the iterator that way in both dispatchers. I will not cast at each call site. Changing the declared type keeps the compiler checking that processor.j really yields ExecutionListener.

This only works if the processor's field j is declared as a collection of ExecutionListener, and if the interface's callback is the two-argument b. Both still need a look, along with any other places that add to or read j. Behaviour should not change. The same listeners receive the same workId and reschedule value, and locking stays as it is. A test should register a listener and check that it receives exactly the work id and reschedule flag once the work finishes.